The daily-bonus screen still shows its rewards subtitle, when the user becomes eligible, through its own screen-local observer branch. The ChangeObserver shared across screens now builds and can serve the daily-bonus screen. Eligibility should be handled there, so the subtitle behaves the same way while the screen keeps only the branches it still needs.

At the moment DailyBonusObserver handles kind 8 itself. When the value is true, it scales up binding.dailyRewardsSubtitle with scaleUpWithInterpolator(…, 0.09, 12.0, NoOpActionL.INSTANCE). The class doc explains why: shared classes build only once every screen they serve is ready, so until then their daily-bonus branches live here. The kind-8 line in that doc says eligible belongs to ChangeObserver 3. That shared observer is now used the same way by the leaderboard, shop and login screens, so this branch can move over. I'm not keeping a thin delegate here, because a duplicate path would let the two drift apart.

The fragment's isEligible has to observe ChangeObserver(this, 3) in place of kind 8. The kind-8 branch and its doc entry go. Kind 7 stays as it is, including its GONE else-branch. I still need to check that ChangeObserver's kind 3 does the same thing: scale the subtitle only on true, and do nothing on false or null. A test should pin down that the subtitle animates when eligibility turns true and is left alone otherwise.